The recharge list rows are built in code, and the variable holding the "〉" indicator at the right edge of each row is called `jtText`, with its layout params called `jtTextLp`. That name is unclear to anyone reading the adapter, and it makes the layout rules that pin the pressed-state highlight to this view hard to follow. Please give this view and its layout params descriptive names that say what they are. This is part of a wider naming cleanup across the balance/recharge screens. Rows must look and behave exactly as before: same glyph, colour, size, padding, id and alignment.

In `RechargeItemAdapter`, each row is a `RelativeLayout` holding a pressed-state background layout, a logo layout, a title `TextView`, and a second `TextView` that shows "〉". That second view has gravity 21, text size 17, colour #BEBEBE, fake-bold text, and id 2. Its padding depends on `displaySize`: 10 at 320, 7 at 240, 21 at 720, 30 at 1080, and 15 for anything else. The selected-background params use the view's id for `ALIGN_RIGHT` and `ALIGN_BOTTOM`, and the view is added last with its own `LayoutParams`, which are `FILL_PARENT` both ways and `CENTER_VERTICAL`.

The problem is only the name. `jtText` doesn't say that this is the arrow indicator. Someone reading the background rules sees `ALIGN_RIGHT, jtText.getId()` and has to scroll back to find out what it aligns to. `arrowText` and `arrowTextLp` say it straight away. They also fit the neighbours `titleText` and `titleTextLp`, and the `selectedBackgroundLayout` comment about the highlight.

I'm keeping this to a pure rename. I thought about also cleaning up the magic gravity value 21, the hard-coded id 2, and the padding ladder repeated for each view. Changing those mixes behaviour-relevant edits into a readability pass, though. The id in particular is what the relative rules depend on, so I'll leave it alone. Using the `Gravity` constants would be clearer, but that belongs in a separate step.

The rest of the cleanup is the same kind of work. In `ListToggleListener`, the fields named `arrow`, `count` and `selected` become `about`, `expandText` and `hideText`. There `arrow` meant something else: it is a view shown and hidden alongside the list. So calling the adapter's indicator `arrowText` doesn't collide with that meaning once those fields are renamed. `PayClickListener` loses its `param*` names, and one argument now refers to `BalanceFragment.payListener` where it used to refer to `config`. `PaySuccessView` renames `tl` and `layou`. Those are separate files, and in this adapter nothing outside the method refers to these locals.

Edge cases are few, because these are method-local variables. I have to catch every use: the declaration, the six styling and layout calls, `setId`, all five padding branches, both background rules, the params declaration with its `addRule`, and the final `addView`. If I miss one the method won't compile, so a silent behaviour change isn't possible. I'll also check that `arrowText` isn't already declared in the method.

For testing, a compile plus a check that rows render the same is the right bar. A layout test should inflate a row at each density case and confirm that the view with id 2 shows "〉" with the expected padding. It should also confirm that the selected background still lines up with that view's right and bottom edges. Pressing a row should still show the highlight across the full row as before.